The script-backed page class is harder to read than it needs to be. Its constructor and field spell out the page window type with its full package path. The API, module and console callbacks copy values into throwaway locals, or wrap short calls across lines, before handing them to the script host. I want this tidied to match the frame and frame-group views being cleaned up alongside it, so the three classes read consistently. Behaviour must not change: every call still reaches the host with the same arguments, and nothing happens when no host is attached.

Right now ScriptPage declares its pageContext field and constructor parameter as com.uzmap.pkg.uzcore.page.PageWindow, fully qualified. Inside the referer handlers, onApiMethodCall stores params.stringify() in paramString before calling pageHost.G. onModuleMethodCall does the same before pageHost.E, and onModuleAttrCall wraps a one-line ternary around pageHost.ES. onConsoleMessage copies the message text, source id, line number and level into four locals, then builds a fully qualified android.webkit.ConsoleMessage from them. None of these locals is used more than once, so they only add noise.

I'll import PageWindow and use the short name for the field and constructor. That matches what FrameView and FrameGroupView are getting in the same pass. The calls to the host will take their arguments inline: params.stringify() goes straight into G and E, and the JsMessage accessors go straight into the ConsoleMessage constructor, with convertLevel still applied to messageLevel(). I'm leaving the host method names G, E and ES alone. Their meaning is unclear to me, and renaming them would reach into other classes and go beyond a readability change. I'm keeping the existing comment about rebuilding a platform console message, since it still explains why the object is created.

The ordering matters a little. Each call's arguments are still evaluated only inside the pageHost != null guard, so stringify() and the message accessors don't run when there is no host, just as before. When a host is attached, nothing about the order of argument evaluation that it could observe changes. Switching to the bare ConsoleMessage name needs android.webkit.ConsoleMessage in scope. I still need to check whether that import already exists in the file and add it if not, or the class won't compile.

This is meant to change nothing at runtime, so a test should pin that down. With a stub host, an API call and a module method call should each pass the same stringified parameters as before. A module attribute read should return the host's value, and a console message should arrive with the same text, source, line number and converted level. With no host, each path should return null or do nothing without touching the params.